The buffer accessor fails to compile. It calls a pool class named SaBufferPool and builds a SaBufferPoolConfig, but the pool in the buffer package is spelled SABufferPool. That matches the SABuffer type the accessor already returns. Initialising, clearing, dumping and obtaining buffers should all reach the real pool again, with the pool sizes and other behaviour unchanged.

SABufferAccessorImpl hands every call through to a static pool. initializePool checks isInitialised, picks 0x700000 or 0x280000 depending on isLowMemoryDevice, and calls initialise with a config carrying MAX_CHUNK_SIZE. clearCache, dump, obtain and obtainExact forward directly, and dump returns "Bufferpool not initialized!" until the pool is set up. All of these name SaBufferPool, and initializePool also builds a SaBufferPoolConfig, but the classes in com.samsung.accessory.utils.buffer are SABufferPool and SABufferPoolConfig. They use the same SA capitalisation as SABuffer, which obtain already returns, so the references don't resolve.

The fix is to point every reference at the existing names. Adding alias classes with the old spelling would only leave two spellings side by side. The logic stays the same: the same sizes, the first-call-only configuration, the dump guard, and the "SaBufferPool-SDK" name string, which is only a label. SaBufferException keeps its mixed spelling, since the new pool test uses it that way. Other files that use the old pool names probably need the same rename, and I should search the project for them. A test should check that dump returns the guard message before initializePool runs and real output after it, and that obtain and obtainExact return buffers with the requested length.